Several Robolectric tests each carry their own copy of the same loop: sleep briefly, drain the main looper, and repeat until a condition holds or a time budget runs out. The copies drift apart in limits and in how a failure is reported. I want one shared way to wait on background work that always ends with a clear, named assertion message, and I want the tests to use it.

In AppStartTest the app-start check loops up to 300 times, sleeping 10 ms and idling the main looper until the group button reads "调度组". It then makes a separate assertEquals on the text. The other tests repeat this loop with bounds of 300, 500 or 1500 iterations. Some end in assertTrue, some in assertNotNull, and some in assertEquals. The duplication invites mistakes, and the iteration counts hide the actual time budget.

I'll add a small test helper that takes a description, a budget in milliseconds and a BooleanSupplier. It runs the same sleep-and-idle loop for millis / 10 rounds and then asserts the condition with that description. Stating the budget in milliseconds keeps each test's old limit: 300 rounds becomes 3000 ms. Because the helper asserts on its own, the trailing assertEquals here becomes redundant, and so does its import. The failure now reads "group title" instead of an expected/actual diff, which is an acceptable trade. Every other copy of the loop should move to the helper, and any imports left unused should be dropped.